Registration cannot go ahead without an invitation code. The invitation page refuses to continue on an empty field and shows "请填写邀请码". People who have no code cannot sign up at all. The code should be optional: an empty field should carry on to the register page, and registration should still succeed.

Right now the onClick handler in LoginInvitationCodeFragment trims the text in inviteCodeEd. If TextUtils.isEmpty says it is empty, the handler shows the "请填写邀请码" toast and returns. Only a non-empty code reaches activity.setInviteCode and the switch to LoginActivity.PAGE_REGISTER. The register page has a second copy of the same check: before calling register(), RegisterMainFragment tests getInviteCode() with TextUtils.isEmpty and shows the same toast. So if I drop only the first check, the user just gets stuck one page later.

I will remove the check in both places. An empty string is then passed through setInviteCode unchanged. After that, TextUtils is no longer used in this fragment, so its import goes too. I will also update the class comment to say the code may be empty.

One thing still needs a look: whether the server or the request-building code handles an empty invite code properly or needs the field left out. A test should enter no code, tap next, and check that the register page is shown with no toast. It should then fill in the other fields and check that register() is reached.